Toggling selection or loading mode on the account list only affects one row, the one inflated most recently, so other visible rows and rows scrolled in later don't show the state. Every row in the list should reflect the current selection visibility consistently.

Right now setSelectionVisible calls setLoading on the adapter's single binding field. That field is overwritten on every inflation, so it points only at the last-created row. The other visible rows never change. Recycled or newly bound rows also get no value, so their state is whatever the view held before. The cause is treating a per-row view as if it were adapter-wide state. Iterating over the visible views would still miss rows bound later. Reaching through that stale binding is the very thing that breaks.

So I'll keep the flag as adapter state, a selectionVisible boolean defaulting to false. The bind path already sets status text, user and icon per index, and it will apply setLoading from the flag there too. Then setSelectionVisible just stores the value and calls notifyDataSetChanged so every bound row refreshes. The full refresh is coarse, but the toggle is global and rare, so that's acceptable. The binding field probably becomes unused for this purpose; any other use of it still needs a look. A test should toggle visibility with several rows bound and check that each one shows it. It should also scroll or rebind and check that new rows pick up the current value, and that toggling back clears it everywhere.